In practice mode, when I take a part (for example Luis) and record, my own line should appear only after the cue sound before it has finished. Right now the line seems to show as soon as the cue starts, so I am prompted before the cue is over. A sound that fails to load should still give some feedback instead of silence. Also, pausing and resuming practice before I have picked a speaker must not break playback: it should still start at the first line.

When SoundPlayer plays a bundled resource, the branch for resource ids builds the SoundPool if needed, sets duration to 0, loads the sound and attaches a LoadCompleteListener. Because duration is 0, whatever finish timer depends on it probably fires almost at once. Practice then treats the cue as done and shows the user's own line while the cue is still playing. The playResource path already loads in a way that makes the timer run for the sound's real length, so I will reuse loadResource(resId) here instead of keeping a second copy of the loading code that forgets the length.

While I am in the listener, onLoadComplete sets loaded to true and plays even when status is non-zero. I will play only when status is 0 and otherwise speak the word, the same fallback a failed play uses. In speak, the engine is re-initialised whenever it is not ready. I will limit that to when tts is null, so a call made while the engine is still starting does not start a second one. I will also pass an utterance id to tts.speak. The resume case needs a look in the activity's pause and resume handling, because no speaker is chosen at that point.

The test picks Luis and starts recording, ends Ana's line, then gets the SoundPool held by soundPlayer's player through ReflectionHelpers. It marks R.raw.voice_start as loaded, with ShadowMediaPlayer reporting 1.5 s for each sound. Just after the load only the first greeting may be visible, and after another 1.5 s the second one should be. A second test pauses and resumes before any speaker is chosen, presses the pronunciation button, and checks that only the first line appears.